Every services-backed test class repeats the same setup: a static temporary home, the services started under it, and the ProjectManager looked up, plus a per-test temporary folder. VCTestBase is one more copy. The duplication drifts, as when a test writes projects straight into the shared home. The aim is one common place for this setup, so every test class starts the services the same way.

Today VCTestBase declares its own static @TempDir home, its own static pm and an instance @TempDir dir. Its @BeforeAll start() calls Example.start(home), then looks up both ProjectManager and VCManager from ServiceManager.INSTANCE. ZipLibraryRepositoriesTest, ValidatorManagerTest and ProjectManagerTest each hold the same fields and nearly the same start method, while ExampleTest lacks dir and VCServerTest holds only home. I am putting the shared part into a public abstract ServicesTestBase in com.fenterix.project. It has protected home, pm and dir, and one @BeforeAll that starts the services. VCTestBase then extends it and keeps only the VCManager lookup. I rename that method to lookUpVCManager and do the same kind of rename in ValidatorManagerTest. The reason is that a subclass static method named startServices() would hide the base one, and JUnit would probably then skip the base setup.

Ordering matters. JUnit runs a superclass @BeforeAll before the subclass one, so the services are up before the VCManager lookup. For the same reason VCServerTest can drop its own Example.start call. The ProjectManager and TempDir imports go. ExampleTest also moves its project folders from home into the per-test dir. The thing to pin down is that the VC tests still find a live pm and vc, and that each test gets a fresh dir.